When the app goes to the background and comes back while the message list is open, new messages that arrive afterwards never show up in the list. The user has to leave the screen and return to see them. The list should keep updating after a pause and resume, just as it does when it is first opened.

The fragment's updatenotificationMessage refreshes the list through doUpdateMsgList when the activity calls it through MessageListInterface. The listener is registered only in onCreateView, and onPause clears it. After a pause and resume, onCreateView does not run again, so the activity has no listener and incoming-message notifications reach nobody. I'll re-register with setMessageListInterfaceListener(this) at the end of onResume, next to the other notification setup, and update the comment on updatenotificationMessage to match. Registering in onResume rather than removing the clear from onPause keeps the fragment from getting callbacks while it is in the background. Registering twice is harmless, since it only sets the same listener again. I also make bell_rell visible on resume.

In the non-load-more branch that reloads the first page with limit, the paging state goes stale. I'll reset offset to 0 and isLoadMore to true there so the next scroll loads from the right place. The test should open messages, pause and resume the activity, store a new message, fire the notification receiver, and check that the sender appears in the list.